The login view controller still wraps `varAuthCrumb` in an explicit `as Any?` cast at three `fetchContentResponse` calls: user authentication, device registration and user registration. The casts add noise and draw compiler warnings. They should go without changing which endpoint is called or what is sent.

In `UserLoginViewController`, three calls to `RestServiceClient.instance.fetchContentResponse` pass `varAuthCrumb as Any?` as the second argument. They go to the USERAUTHENTICATION, SETDEVICEREGISTRATION and SETUSERREGISTRATION endpoints. If that parameter is typed as `Any?`, which the cast suggests, the upcast does nothing, because any value is already assignable to `Any?`. The compiler probably flags it as a useless cast, so I'll drop it and pass `varAuthCrumb` directly.

Removing an upcast should not change overload resolution unless `fetchContentResponse` has an overload that takes a more specific type. I need to check the client's signatures before relying on that. The `!!` and the downcasts to `OperationResultUser` and `OperationResult<*>` on the results stay as they are. Behaviour should be identical, so the real check is that it compiles cleanly. An existing login or registration test that hits these endpoints would confirm that the same argument still reaches the client.